The product-list loading path misnames its third argument as a sort order ("orden" or "busqueda"), even though the web service's productosTemporadas endpoint sends it as the member id, idSocio. The names and comments across DAO, presenter and service should say what the value really is, so nobody passes a sort key or search text there by mistake.

Right now cargaProductos in the DAO takes a String called orden, and its comment claims the value goes to the service as the sort key. The value goes straight into getListaProductos, and on that call the third parameter is bound to the idSocio query parameter. The presenter's cargaDatos calls the same value busqueda, and the web service names the second argument idCatalogo where everything else says idCategoria. The search presenter has a similar mismatch, calling the member id filtro. The behaviour is right. Only the names and the comment mislead.

I'm renaming the parameter to idSocio in the DAO, the presenter and BusquedaPresenterImpl, fixing the comment, and renaming idCatalogo to idCategoria in the interface. Since it is a rename, the query strings sent do not change. Callers of cargaDatos probably need checking to confirm they really pass the member id and not search text. A test should check that the idSocio value given to cargaProductos reaches getListaProductos unchanged.